The flow layout ignores its own padding when it measures. Children wrap as if the whole width were free, so a row can run into or under the right padding. When the width or height is not fixed, the reported size leaves out the padding, and the layout ends up too small.

There is a second bug. If the last child is GONE, the last visible row is never recorded, so it is neither counted in the height nor laid out.

Rows should wrap within the padded content area, wrap-content sizes should include padding, and trailing GONE children should not drop the final row.

In onMeasure, a child wraps to a new line when its measured width plus lineWidthUsed plus horizontalSpacing exceeds selfWidth. That is the full spec width, not the content width inside the padding. The final size is selfWidth or selfHeight under EXACTLY, and otherwise the raw parentNeededWidth or parentNeededHeight, so padding is lost in the non-exact case. The still-open line is committed inside the loop only when i == childCount - 1. The loop probably skips GONE children before reaching that check, so a GONE last child means the final row never reaches lines or lineHeights, and its height never reaches parentNeededHeight.

For the wrap test I will compare against selfWidth minus paddingLeft and paddingRight. For the non-EXACTLY sizes I will add horizontal padding to the width and vertical padding to the height. EXACTLY stays as it is, since the spec size already includes padding. I want to keep the existing accounting of one trailing verticalSpacing in the content height, so that current measurements do not shift.

For the last line, I could keep the per-iteration check and compute the index of the last visible child. It is simpler and sturdier to move the commit after the loop and guard it with !lineViews.isEmpty(). That covers a GONE tail and any number of trailing GONE views without extra bookkeeping. It also means a layout with no visible children commits no line, which matches what the old code did with zero children.

The layout pass should also start children at the padding offsets. I still need to check onLayout for that. The test extends the existing flow case. It sets a padding of 10, appends a GONE view, and measures with 300 EXACTLY and UNSPECIFIED height. It asserts three lines, a measured height of 122, and a top of 78 for the fourth child. That pins down the narrower wrap width, the inclusion of padding in the height, and the committed final row. Separately, ListDialog's item handler now tolerates a null listener.